The file manager screen no longer handles select-all: the layout's select-all control was renamed and the old `ivSelectAll` ID no longer reaches `toggleSelectAll`, so tapping it does nothing. Document detection in this screen should also use the project's current shared document-type check, keeping the same behaviour.

Right now the click handler compares the view id with R.id.ivBack, R.id.ivSelectAll and R.id.tvCount. The layout now names the select-all control selectAllButton, so the ivSelectAll branch never matches and toggleSelectAll is never called. I'll change that branch to R.id.selectAllButton. I'm not keeping a check for both ids, because the old id belongs to a view the screen no longer uses. I should still look over the layout and the click-listener setup to make sure the new view actually has this handler attached.

In the file-listing loop, documents are found with MediaUtils.isDocumentFile(file.path). I'll move that to the file.path.isDocumentFile() extension imported from app.media, which I take to be the shared place for media-type checks. The check has to classify paths exactly as before, so hidden files stay excluded and documents still get R.drawable.ic_document. A test should show that select-all toggles when the renamed button is tapped, and that document paths are still listed.